Ad event delivery goes through a general-purpose runnable in the foreground package, selected by a numeric kind. The dispatcher's registry is declared as holding listeners but actually holds per-listener state. I want ad events handled by clearly typed code within the ads package, with today's delivery rules kept.

Today AdEventDispatcher hands a status to the main thread by wrapping it in EventDispatchRunnable with kind 2, skipping an id of -1. Registration hands the listener over the same way, under an id that is drawn again while it equals -1. Kind 2 casts what it reads from `listeners` to ViewState, yet the field is declared SparseArray<InterstitialListener>. The cast only compiles because the array is read through a raw SparseArray. ViewState's own fields are named settings, visible and animating, but they are used as the listener and its opened and triggered flags.

I'll retype the registry to hold ViewState and rename its fields to match their use. Kinds 2 and 3 move into a dedicated ListenerTask with one constructor for registering and one for a status. I won't just add more kinds to the switch, because that keeps ads code coupled to an unrelated foreground class. Kinds 1 and 4 move out too, into AppIndexTask and PageProgressTask, so OfferWallBridge and LoggingChromeClient also change. Any other readers of the old ViewState field names still need a look, and so do the listener method names that ListenerTask calls.

The rules to keep are these. Registering replaces any state already stored for that id. An unknown id is only logged and runs no callback. Open and trigger each fire at most once, and close passes the triggered flag. Closing before open reports error 2 on one close status (ordinal 1); the other close status still passes the triggered flag. On either close status the entry is removed even if the callback throws. Tests should pin each of these down.